In the update-check handler of ActivitySettingsSSQ, the local variable holding the store package from the server reply is named `_errorMarket`. The name suggests an error, which misleads readers. It should get a clear name that says what it holds, with no change in behaviour.

When the update reply has "new" equal to "1", the handler shows a toast and reads `data.optString("market", "")` into `_errorMarket`. It hides the progress dialog and then picks a store. If that string is non-empty and `GUtils.isInstalledApp` reports it installed, it calls `GUtils.gotoMarket(mContext, "", _errorMarket)`. Otherwise it falls back to `GUtils.gotoMarketEx`. Nothing about the value relates to an error. It is simply the preferred store package, and the leading underscore is also unlike how nearby locals are named. The unclear name is the whole problem.

I'm renaming it to `marketName` and updating its three uses: the emptiness check, the install check and the `gotoMarket` argument. The local is scoped to this block, so nothing else in the file or the project refers to it. The condition, the call order and the fallback stay the same. I'm leaving the logic alone on purpose. A test only needs to confirm that an installed store package still routes to `gotoMarket`, and that an empty or uninstalled one still takes `gotoMarketEx`.